When a player's party storage is re-synced to their client, such as after a storage reset on login or reload, the client never learns which charms the player holds. Charm-dependent client behaviour and displays show stale or empty state until something changes. The full charm state should arrive with every resync.

In PixelmonStorageManager the resync path ends by looping over the party slots up to PartyStorage.MAX_PARTY and calling notifyListeners for each position. That pushes the Pokémon down to the client, but nothing in this path sends charm data. So after the client storage is cleared, the charm state on the client stays empty until some later change reaches it. I'm making setCharmState in PlayerPartyStorage push a single-entry UpdateClientCharmStatePacket to each tracking player. That covers changes after the sync, but not the first state.

The cleanest fix is to send one UpdateClientCharmStatePacket carrying party.getCharmStates() to the player right after the party slots are notified. I send it to the player directly through NetworkHelper.sendPacket, as the rest of the sync does, instead of looping setCharmState. That loop would mark the data for saving and broadcast once per charm for no reason. If the player holds no charms, the packet should still go out so that an empty state is explicit. That relies on the packet being sent with whatever map getCharmStates returns, and the client-side handling of an empty map still needs a look. A test should check that after a resync the client charm map matches the server's.